The async tasks in the app's screens are named after unrelated features. The password-reset screen, for example, runs a task called CertificationAppSettingAsyncTask and keeps the response status in a field called attr1. The same copied names turn up in other screens. That makes it hard to tell which task belongs where or what a field holds. Each task and field should be named for the screen and data it actually handles, with no change in behaviour.

In ResetPassword the reset button reads the email field and starts an inner AsyncTask named CertificationAppSettingAsyncTask. That task parses the JSON reply, puts "Status" into attr1, and after the dialog is dismissed it calls finish() when attr1 equals "1". The names look copied from other screens. WebMail, Services, OverView, ServiceVideo and Message carry the same Certification/Trainingf/Sportsf task names and attr1-style fields, so I'm renaming these together for consistency.

Here I rename the task class to ResetPasswordAppSettingAsyncTask and the local variable holding it to match, and attr1 becomes status. The parsing, the dialog handling and the "1".equals check all stay as they are. This is only a rename: I'm not touching logic such as the forpass != null guard, even though getText().toString() probably never returns null. Because the inner class is public, I still need to search the project for any outside references to ResetPassword.CertificationAppSettingAsyncTask and confirm none are left. A compile check is the main verification. Beyond that, a quick test should confirm that a "1" status still closes the activity and any other status leaves it open.